In MessageFragment, the private helper that builds a message item sits in the middle of the field declarations. It splits the items/adapter fields from the appItem, verifyItem and other item fields. Group the fields together and put the helper with the other methods so the class is easier to read, with no change in behaviour.

The class declares `items` and `adapter`, then the private `item(ItemMsgMain.Type)` helper, then the fields `appItem`, `verifyItem`, `billItem`, `activeItem` and `parkItem`. The helper creates an `ItemMsgMain`, calls `init(getActivity(), type, 0)`, adds it to `items` and returns it. Placing a method between field declarations hides the full set of state the fragment holds. I am moving the helper below the method that registers with EventBus and returns the view, so all fields sit together at the top.

This is a move only. The body stays exactly as it is, and Java does not care about member order, so callers behave the same. Field initialisation order does not change either: `items` is still declared before the item fields. Other files in the set change separately. No new test is needed for this file. A build plus a check that the message list still shows its entries is enough.